Date and app utility singletons are still reached through the old `DateUtils` holder, whose fields are named differently from file to file (`helper`, `instance`, `appUtils`). That inconsistency makes the holder hard to retire. The cycle-date wheel should reach date helpers directly, with no change in behaviour.

When a month is picked, `CycleDateWheelListener` sets `selectedMonth` to `i + 1`. It then assigns `DateUtils.helper` to a local `DateHelper` and rebuilds the day count through the static `DateHelper.daysInMonth(selectedYear, selectedMonth)`. The local is only a handle on the singleton. The real work is static, so the dependency on `DateUtils` exists only to fetch that reference. I point the local at `DateHelper.INSTANCE` and swap the `DateUtils` import for the `AppUtils` one, as in the weather, firmware, blood-glucose and Veepoo callers. The swapped-in import is probably unused here and needs a look. I could drop the unused local altogether, but keeping the same shape as the other callers keeps the sweep mechanical.

Every remaining `DateUtils` reference in files not yet touched still has to move before the holder can go. A test should pin the existing behaviour. Picking index 11 yields month 12. The day list should match `daysInMonth` for the year stored at the moment the month is picked, for example February in a leap year. Picking a year afterwards still does not rebuild the day list.